The push receiver is hard to read and risky to edit. The same log tag string is typed by hand in every logging call, so a typo or rename would quietly split the log output. The intent that opens the main screen when a notification is tapped sets its flags with bare numbers, so nobody can tell which launch behaviour is intended without looking the values up. Please make the receiver readable: use one shared tag and name the launch flags. Log output and app behaviour must not change, so existing log filters keep working.

Right now `MyReceiver.onReceive` reads the extras bundle and branches on the intent action. It handles registration, custom messages, notifications received, notifications opened, connection changes and unhandled actions, and it logs each case through `Logger.d`, `Logger.w` and so on. Every one of those calls passes the literal "JIGUANG-Example" as the tag. `printBundle` does the same for its info line about an empty extra and its error line about malformed extra JSON. In the notification-opened branch, the receiver builds an intent for `MainActivity`, copies the bundle onto it, and calls `setFlags(268435456 | 67108864)` before `startActivity`.

Both problems are about readability and upkeep. The behaviour is fine. The tag literal is repeated about ten times in this file alone. A one-character slip in any copy would send that line to a different tag, and nothing would flag it. The two integers are `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). New task is needed because a receiver context has no activity task to launch into. Clear top brings an existing `MainActivity` forward instead of stacking another copy. Written as decimals, neither intent is visible.

For the tag, I'll use a single class-level constant, `TAG`, holding exactly "JIGUANG-Example", and pass it in every call. I could route everything through a small logging helper that fixes the tag, but that adds a layer for no gain, and the `TAG` field is the usual Android pattern. I'll check whether the class already declares a `TAG`. If it doesn't, I'll add one as a private static final String. The value must stay byte-for-byte the same, because anyone filtering logcat by that tag would otherwise lose these lines. For the flags, the framework constants are the obvious replacement, and their OR gives the same value as before, so launch behaviour is unchanged.

The edge cases are mostly about keeping things the same. The registration, connection and "Unhandled intent" branches keep their message text. Only the tag argument changes, and it resolves to the same string. Log levels also stay as they are: the connection change is still a warning, the missing extra is still info, and the JSON failure is still an error. The whole handler is still wrapped in a catch that swallows any exception. That is a separate concern I'm not changing here, so a null bundle still ends handling without a log line, as it does now.

Beyond this file, other receivers or activities in the project may also hard-code "JIGUANG-Example" or raw flag integers. Those still need a look, and they would probably get the same treatment so the tag is spelled consistently. Nothing outside this class should reference its tag unless I make it non-private, and I don't plan to.

A test should pin down two things. First, when a notification-opened intent is delivered, the intent started for `MainActivity` carries exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` along with the original extras. Second, the tag used in logs still equals "JIGUANG-Example". If `Logger` can be intercepted, a test can check that a registration broadcast produces a debug line under that tag that contains the registration ID. A case with an empty extra should still produce the info message, and a case with malformed extra JSON should still produce the error message.